Cache refresh calls across the service handlers pass bare integers like 0, 1, 2, 3 and 201 as the event kind. That makes it hard to tell a full reload from an add, update or remove, and easy to pass the wrong code. The calls should say by name which kind of refresh they request.

In this handler, the bulk actor delete and the later refresh path both call UserGroupCache.getCache().doRefresh(0, null). The comment on the second call says it makes the same refresh that deleteActors makes. The 0 means a full reload with no object argument, but nothing at the call site says so. The same pattern shows up elsewhere. LabelCache, DependencyCache and QueryDefinitionCache take 1 for add, 2 for remove and 3 for update, and I18NObjectStringCache takes 201.

I want to swap each literal for the named constant on its own cache class, such as UserGroupCache.EVENT_CATEGORY_FULL. I could keep the literals and add comments, but comments drift, and a name on the owning class ties each code to the cache that reads it. The values must stay the same, so behaviour does not change. I still need to confirm that each constant is declared with the same number the literal had, including 201 for NEW_OBJECT. I should also search for any other doRefresh calls that still pass a literal. For tests, a full refresh after deleteActors should still reload UserGroupCache just as before.